The main site-builder screen no longer builds against the rest of the app. It still refers to the old home fragment, site menu adapter, download helper, prefs helper, changelog model and API client. The project and the SDK now provide these under different names and with different method names. The screen should work again with what actually exists: site list, site switching, config updates, update checks and APK install. The member web page address should also be overridable through a system property, keeping the current address as the default. That way the screen can run in tests against a local stub server.

Right now SiteMainActivity is written against HomeFragment, SiteMenuAdapter, DownloadHelper, PrefsHelper, a model-package ChangelogBean and ApiClient. In the project and SDK these are SiteFragment, MenuSiteListAdapter, DownloadManagerPro, CheckNewVersionUtils, the update package's ChangelogBean and RalviDor. The screen can't compile, and without it nothing that starts from the splash guide or the login screen can reach the main screen. The new Robolectric tests need exactly that path.

The fix is to bind to the real types and their real method names. I don't want to add shims that bring back the old names. The fragment reloads sites with getSiteList(), not refresh(). It takes a menu pick through updateSite(site, position) and keeps updateSite(site) for config changes. Its static state is currentSitePosition and mSite, where the old code used selectedIndex and currentSite. The adapter hands out entries with getItem(position) and takes new data with addAll. The download wrapper reads status with getStatusById. The version prefs use getCheckTime, putCheckTime and putNewStatus. The current user comes from RalviDor.getInstance().getAccountManager().getActiveAccount(). Fragment tags and back-stack names follow the class, so they become SiteFragment's name.

Each of these static and method uses keeps its current meaning. updateSiteList still guards only against a negative index or an empty list. onConfigChanged still patches the entry at the selected position in both the adapter's list and this.sites, which means MenuSiteListAdapter must still expose getSites(). I need to check that it does. I also need to check whether addAll replaces the adapter's contents or appends to them. onResume reloads the list every time, so appending would matter, and so would the assumption that both lists are the same object. loadUserInfo still assumes a logged-in account, and a null one still throws there. The test helper clears the fragment's statics on restart, setting mSite to null and the position to -1. The code that reads them is why that reset matters.

For MEMBER_URL I read System.getProperty("app.server") and fall back to the current address, then append the same path. A build-time constant or a resource would also work, but a system property is the simplest thing a JVM test can set before the class loads, and production behaviour stays as it is. The value is captured in a static final when the class initializes. So tests have to set the property before SiteMainActivity is first touched, and they can't change it between tests in one process.

The download receiver keeps its logic. It matches only the id from the latest enqueue, checks for STATUS_SUCCESSFUL and rebuilds the APK path. The pending-update flag clears only after the signature matches and the installer starts. The only change there is the new status call and the new prefs helper. checkUpdate still saves the timestamp before the request and uses the same 86400 * 1000 window. UpdateCheckCallback lives beside the activity and already uses CheckNewVersionUtils. The activity still has to provide getVersionCode and checkAndroidUpdate for it.

Tests should pin down the start flow. Paging through the five-page guide should lead to LoginActivity when there is no session and to SiteMainActivity when there is one. Login should refuse an empty password with the login_empty toast and a wrong one with the incorrect-credentials toast, and accept the right one. Beyond that, the main screen should load the account's sites from the stub server and show the selected site's name. Picking a menu entry should update both the fragment and the title.